When the set-password confirm dialog on the pay-choice screen sends the player to the personal centre, the pay screen closes without telling the game anything. The game should be told the payment did not happen, the same as when back closes the screen.

Right now the confirm handler in XTChoosePayActivityOrder builds an intent for MenuActivity. It sets FLAG_ACTIVITY_NEW_TASK because the start goes through the stored mContext. It starts that intent, calls finish() and dismisses confirmDialog if it is non-null. No result is reported. A game waiting on the pay callback never learns this order ended unpaid. The back button also closes the screen unpaid, and that path probably already reports failure. So the fix I want is to call failCallback() in this handler too. That keeps both exits consistent, and I don't need a separate notification. I still need to check that failCallback() doesn't also fire later from some other path, for example a lifecycle hook, which would double-report.

I'll call it right after finish() and before the dialog is dismissed, and update the comment to say the screen closes unpaid. The existing PayTest case clicks xt_tv_confirm_submit and asserts that MenuActivity starts and the screen is finishing. I'll rename it and also assert that results reads "[0]". That pins down exactly one not-paid report.